The StatusCardBinding class and its sibling binding classes are written against a helper layer with unclear names (g0.c_2, g0.h_2.C, and single-letter methods such as H, z, r, x, D) rather than the standard androidx data binding API. As a result they do not line up with ViewDataBinding's real lifecycle methods and constructor helpers, and any required abstract methods go unimplemented. I want these bindings to build against and behave as ordinary androidx data binding classes, so the library can drive them and the code can be read and maintained.

Today the public constructor takes a g0.c_2 component and builds its view array with g0.h_2.C using a size of 10 and the viewIdIndex map. The private constructor casts slots into the superclass arguments, clears the tag on the root ConstraintLayout in bindings[0], then calls H(view) and z(). r() clears dirtyFlags under the lock, x() reports whether dirtyFlags is nonzero, and z() sets the flags to 1 inside the lock and calls D() after it. Going by how they are used, these names probably match DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The class never implements setVariable or onFieldChange, which ViewDataBinding requires.

I'll rename the types and calls in place to the androidx names and import DataBindingComponent. I'll keep the same array size, slot casts, tag clearing and locking, so the behaviour stays exactly as it is now. I considered adding an adapter that maps the old names onto the library, but it would keep the unclear layer alive and would have to be kept in step with every binding. Because this layout declares no variables and no observable fields, onFieldChange returns false. setVariable returns true, which tells callers that any variable was accepted. It is worth checking whether that suits how these layouts are used. Some inline comments still mention r and D, and I should update them to the new names.

TextImageBinding's constructor and the other binding classes in the package need the same change, and I still need to confirm the superclass takes a DataBindingComponent. A test should inflate the layout and confirm that hasPendingBindings is true after construction and false after executeBindings. It should also confirm that invalidateAll makes the binding pending again and calls requestRebind.